Fragments deriving from our base fragment call handleBackStack to refresh the visible container fragment whenever the back stack changes. Every call adds another back-stack listener that is never removed, so listeners pile up as views are recreated, and stale fragments keep reacting after their views are gone. Each fragment view should have at most one active listener, and that listener should stop when the view is destroyed.

Right now handleBackStack passes a lambda straight to fragmentManager?.addOnBackStackChangedListener. Nothing keeps a reference to it, so nothing can ever unregister it. onDestroyView only calls super. Each time a subclass calls handleBackStack, probably once per view creation, one more listener lands on the FragmentManager. That listener holds on to the fragment and refreshes whatever sits in R.id.container, so every back-stack change triggers duplicate refreshes, and fragments whose views are gone stay reachable.

I'll store the listener in a private nullable field typed as FragmentManager.OnBackStackChangedListener and build it as a SAM instance. The early return for mIsDialog then needs the label @OnBackStackChangedListener. After building it, I register it through fragmentManager?. In onDestroyView I remove it before calling super, while fragmentManager can still be reached. If fragmentManager is null at registration, nothing is added, and the later removal is a harmless no-op. A second call to handleBackStack within one view would overwrite the field and leave the earlier listener registered, so callers should still call it once per view. A test should recreate a fragment's view several times and check that one back-stack change triggers exactly one refresh, and that after onDestroyView the fragment no longer reacts.